The mini player float window is moving to a new floating-view package that holds its configuration and manager, and the old float window classes are going away. The dispatch runnable that shows the play bar over the main activity still uses the old classes. It needs to show the bar through the new manager, so that the bar keeps appearing when TTS has a cached session and the bar is not closed.

Right now `DispatchRunnable2` checks that `TTSInitBean.getTTSCache()` is non-null and that `isClosePlayBar` is false. It then casts the target to `MainActivityTaldenor`, pulls the value out of `FloatWindowHolder.instance`, casts it to `FloatWindow` and calls `show(activity)`. Right after that it reports the "reader_playerbar_show" event. The new `FloatWindows` object exposes a lazy `manager`. That manager's `show(activity)` adds the configured view to the activity's content once, at the configured margins, and registers lifecycle callbacks so the view is removed when that activity is destroyed. So the call can go straight to `FloatWindows.INSTANCE.getManager().getValue().show(activity)` with no cast. I keep the import of the new type in place of the two old ones.

One edge case: `show` returns early when `config.view` is null, yet the show event is still reported. Something else probably has to set the play bar view into the config first, and I still need to check that. A test should confirm the bar attaches to the content view only once across repeated dispatches. It should also confirm the view is removed when the activity is destroyed.